Leaving the room list screen while a room list or booking list load is still running lets that request run on. When it finishes it calls back into a view that has already been destroyed. Closing the screen should cancel any pending loads, so no callback reaches a dead view.

RoomListPresenter subscribes to two streams, one for List<RoomVo> and one for List<BookRoomVo>. Both Observers have an empty onSubscribe, so the Disposable is dropped and nothing can cancel the request. The other callbacks touch the view, for example view.hideLoading(), so a late result reaches an activity that is already finishing or destroyed. The presenter already has a field named disposable. I am treating it as a composite container because of how I plan to use it, but its declaration still needs a check.

I'll add each Disposable in onSubscribe and expose an onDestroy that clears the container. I use clear rather than dispose so the container stays usable. RoomListActivity needs an onDestroy override that calls presenter.onDestroy() after super.onDestroy(). A test should start a load, call onDestroy before emission, and check that the view gets no callbacks.